The stored record for a paired watch has no place to keep AGPS state. The app cannot remember whether a watch takes AGPS data or when that data was last refreshed. Without this, it cannot decide when to send fresh AGPS data or show its age.

Today DeviceInfoManageModel holds the device's identity and its sync, connect and upload bookkeeping, and nothing about AGPS. A new write task elsewhere is meant to store an AGPS update time on the row whose bleAddress matches, converting milliseconds to seconds. That needs a field on this model to write to. I add two persisted fields. agpsUpdateTime is a long in seconds, defaulting to 0, which means the data was never updated. isSupportAgps is a boolean, defaulting to false, so a watch is not assumed to take AGPS until something says it does. Each gets a plain getter and setter like the rest of the model.

Kotlin callers assign it.agpsUpdateTime. The boolean accessor pair isSupportAgps/setSupportAgps probably maps to a Kotlin property named isSupportAgps, but that is worth checking. I leave toString alone. Realm will see new schema fields, so the schema version or migration setup probably needs a look. A test should pin down that a matching address gets time/1000 stored and that an unknown address changes nothing.